The random rescan for transfer-to-till stores fires at the wrong rate. A store with an intervention number of n should be picked for a rescan once every n scans on average. Today it happens more often, for example one in four instead of one in five for n = 5. The rate should match what the store is configured for.

In createWinningNumberIfInterventionNumberExists, when transfer to till is allowed and interventionNumber is above NO_INTERVENTION_NUMBER, the code stores a winning number drawn with Random.nextInt(WINNING_NUMBER, interventionNumber). The upper bound of that call is exclusive, so the draw only covers 1 to n − 1. That gives n − 1 outcomes and a one-in-(n − 1) win rate. The existing comment even admits that for n = 5 one draw in four wins. The special case for interventionNumber == WINNING_NUMBER is there because nextInt(1, 1) throws.

The fix is to make the upper bound inclusive by passing interventionNumber + 1. I could remove the n = 1 special case, because nextInt(1, 2) would always return 1 and not throw. I'm keeping it anyway, since it makes the guaranteed-win case explicit. The two comments need rewording to describe a draw from 1 to n. A test should check that for n = 5 the stored winning number always falls between 1 and 5, that 5 can actually come up, and that n = 1 stores 1.